When the save-content screen's ViewModel is destroyed partway through a save, the saved content id is written to prefs before the content itself is stored. The next init can then look up an id whose content does not exist yet. The id should only be recorded once the content is actually stored.

Right now, during cleanup with a non-null savingContent, the code hands putContentInBackground off to ThreadsUtils.runOnWorkerThread. It then writes the id under "mobi.garlavel.app.Prefs.SAVING_CONTENT_ID_KEY" on the calling thread at once. Because those two writes race, the pref can point at content that is not stored yet, or never gets stored. The next init then fails to find it.

The fix is to move the prefs write into the same worker block and wait on the store with blockingFirst() before writing. I am assuming putContentInBackground returns an Observable, which blockingFirst suggests. Blocking is fine here because we are already off the main thread, and it is simpler than subscribing with a callback whose subscription would outlive the ViewModel. One edge case: if the store errors, blockingFirst throws and the pref is never written. That is probably preferable to keeping a dangling id. A test should check that the pref is set only after the content has been stored.